The view-holder setup in SplashAppListAdapter, and in similar adapters, activities and fragments, casts every findViewById result by hand. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In getView, when convertView is null, SplashAppListAdapter inflates splash_list_item and fills the ViewHolder's fields: appImage, appName, appLayout and cardView. Each findViewById result is cast explicitly to ImageView, TextView or LinearLayout. The project's findViewById is probably the generic form that infers the return type from the assignment target, which would make these casts redundant. I'll drop them and keep the ids and field assignments as they are. The recycled branch still reads the holder from getTag, and that cast stays because getTag returns Object.

The same cleanup applies to OverlayAdapter, StickerAdapter, SelectFrameAdapter, ShareActivity's bindView and its rating dialog, and SliderFragment, including its getParcelable call. One thing to watch is that with the cast gone, a layout type that doesn't match the field fails at the assignment rather than at an explicit cast. I still need to check that card_view is actually a LinearLayout. A successful compile, plus the list rendering as before, is enough to confirm nothing changed.